The login-pending flag lives in a class named ShoppingAlertState, but it has nothing to do with shopping alerts. It is shared app-wide state used by every login callback. The flag should live on a general app-state holder so its home reflects what it is and callers are not misled.

Right now LocalDealsDetailLoginFragment.onAuthenticated checks the static ShoppingAlertState.loginDialogPending and resets it to false if it is set. It does this whatever the JRDictionary holds. The flag is set to true in JalnozaLoginFragment before it shows the authentication dialog, and it is cleared by many callbacks: share, list, history, deals detail, preference flow and others. That makes it global login state that happens to sit in a class named after a single feature. I'm moving it to AppState in the same core package and keeping the field name, so the meaning and behaviour stay the same.

The same reference change has to happen in every subclass and in JalnozaLoginFragment itself, including the Javadoc mention in ScanResultNonUPCAuthCallback. Any other readers of ShoppingAlertState.loginDialogPending still need a look before the old field is dropped. I'm not adding a test for the rename. Compiling the project should catch any reference I miss, and the existing login flow should still clear the flag after authentication.